The song-info editor screen and the code around it repeat the jalrino's tempo, string-count and capo rules as bare numbers. The defaults (120 bpm, 6 strings, capo 0) and the slider limits (30–300 bpm, 1–9 strings, capo up to 15) are copied across the editor, the fragment that reads its result and the empty-jalrino check. The screen also defines its own cancel result code and returns success as a raw -1. These copies can drift apart. Each default and limit should be defined once, next to the jalrino model. Behaviour should stay exactly as it is today.

EditJalrinoInfoActivity reads its extras with literal fallbacks: TEMPO 120, NUMBER_OF_STRINGS 6 and CAPO 0. It binds the tempo seek bar to 30..300, the strings seek bar to 1..9 and the capo seek bar to 0..15. It derives progress by subtracting those same minimums. JalrinoView's emptiness check repeats 120, 6 and 0. JalrinoEditorFragment repeats 6 and 0 and falls back to 30 for tempo. Only DEFAULT_TUNING and DEFAULT_BPM already live on Jalrino. Every other number is copied by hand, and each copy of the defaults has a comment beside it restating the values. A change to any rule means finding every copy, so the values belong on the model.

I plan to give Jalrino named constants: DEFAULT_NUMBER_OF_STRINGS, DEFAULT_CAPO_FRET, MIN_BPM, MAX_BPM, MIN_NUMBER_OF_STRINGS, MAX_NUMBER_OF_STRINGS and MAX_CAPO_FRET, alongside the existing DEFAULT_BPM. Their values must match today's literals: 6, 0, 30, 300, 1, 9 and 15. Then every call site behaves the same as before. I'll keep the capo minimum as the literal 0 in the bindSeekBar call. A capo of zero simply means no capo, so a separate MIN constant would add nothing. The activity's comment saying that tempo 120 gives progress 90 stays correct because MIN_BPM stays 30. The strings progress becomes numberOfStrings - MIN_NUMBER_OF_STRINGS, which is the same as the old "- 1". I considered per-class private constants. They would still leave the fragment and the view holding their own copies, so the model is the better single owner.

The activity declares a public static RESULT_CANCELED = 0. That field shadows the constant Activity already provides, with the same value. On success it calls setResult(-1, …), and a comment explains that -1 means OK. I'll delete the shadowing field and use RESULT_OK. Any reference to RESULT_CANCELED in this class, probably the close-button branch, then resolves to the inherited constant with identical meaning. Other classes might still refer to EditJalrinoInfoActivity.RESULT_CANCELED explicitly, and that needs a look before removing it. The explicit casts on findViewById are redundant under the generic signature, so I'll drop them while I'm in this file.

The fragment keeps its current tempo fallback, now written as Jalrino.MIN_BPM, with its comment adjusted. Strings and capo use the new defaults. JalrinoView's empty check switches to the constants, and its bpm label uses String.valueOf instead of boxing. JalrinoFactory sets bpm twice. The first call with DEFAULT_BPM is redundant because a later call sets it again, so I'll drop it. I'll also clear a few leftovers in the fragment: an unused RelativeLayout lookup, a self-assignment of idea, a needless local alias in the layout listener, and setVisibility(8) in place of View.GONE.

No clamping is added. A tempo below MIN_BPM still yields negative progress, and that stays as it is. The strings seek bar is still null-checked before setting its progress, and it is handed to bindSeekBar afterwards exactly as now.

Tests should pin the values of the new constants, so a later edit can't silently change behaviour. An intent with no numeric extras should show 120 in the tempo box, 90 on the tempo seek bar, 6 strings and capo 0. Confirming changes should return RESULT_OK with integer extras, and closing should still return RESULT_CANCELED. JalrinoView should still treat a freshly built default jalrino as empty, and should not treat it as empty once bpm, string count or capo differs from the default.